When a coroutine calling the email upload or verification API is cancelled, the cancellation is swallowed and turned into an UnknownError result. The caller then keeps running as if an ordinary network failure had happened. Cancellation should propagate normally so that structured concurrency works, while every other failure should still come back as an error result.

Both request methods in EmailProcessApi wrap the Ktor call in a catch of Throwable. They map ResponseException, UnknownHostException, SocketTimeoutException and similar types to specific ApiError values, and everything else falls through to ApiError.UnknownError. The comment there even promises the method never throws. CancellationException is a Throwable too, so when the enclosing scope is cancelled mid-request, the method returns ApiResult.Error(UnknownError) instead of letting the cancellation unwind. That hides the cancellation from the caller, who may show an error or retry inside a scope that is already dead.

I'll add a branch for CancellationException to each `when`, placed before `else`, that rethrows it. I'll also update the comment so it no longer claims the method never throws. Rethrowing inside the existing `when` keeps the catch-all structure and the current mappings as they are, rather than restructuring into separate catch blocks. One thing to check: Ktor's timeout exceptions. If any of them subclass CancellationException, they would need to be matched in an earlier branch, which ordering handles. A test should cancel the calling job during a suspended request and assert that cancellation propagates rather than producing an ApiResult.Error. It should also confirm that a timeout still maps to SocketTimeoutError.